Several profile endpoints ignore the caller's partitions. A manager can add, update or remove a user in a profile that belongs to another partition, and can read that profile's info. A viewer can list the profiles and users of a group they are not authorized for. These calls should return 403 and change nothing, while users who do hold the partition keep their normal read access.

Right now getGroupProfilesWithUsers only checks that gId is not blank and then loads the profile–user data for any group. The profile-member calls and getProfileInfo need the same kind of scoping, probably with a check against the profile's partition in their own handlers. For the group case I will reuse mergeWithMyAuthorizedGroups rather than write a new lookup. I pass it a one-element list holding the requested id. If the result is null or its size is not 1, the group is outside the caller's authorized groups and I return FORBIDDEN with the group id in the text. If the merge throws, I return SERVICE_UNAVAILABLE with code 20001, matching the error style around it. This keeps the rule in the same place as the other authorized-group filters.

The test has to show both the refusal and its lack of effect. As manager, the three member calls on the UNMISS profile return 403, and so does getProfileInfo. The viewer's addUserToProfileAsMember also returns 403. The profiles_users row count for that profile stays 0. The viewer still reads the profile name "UNMISS only", so the check must not shut out legitimate readers. Finally, the viewer gets 403 on getGroupProfilesWithUsers for BANGUI.